VerificationEngine is hard to read. The field holding the selected feature is called `object`, and only a comment says it is the feature. The constructor parameters are terse abbreviations (`art`, `obj`, `prof`). The timing code in the rule-evaluation method reuses one-letter locals `s` and `e` for several measurements. The recursive walkers also bind each child to a throwaway `aux`. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour, printed output and the public constructor signature should stay exactly as they are.

The engine keeps the feature the user picked in a field named `object`, typed as `Object`. The constructor fills it from a parameter called `obj` and adds the comment "It is the Feature!". Later the field is cast with `(Feature)object` and passed to `mainEngine.setFeature`. It is also passed as the first argument of `engine.getSolutions(object, formula, variables, 500L, 2)`. Someone reading the `getSolutions` call cannot tell what `object` is without scrolling back to the constructor. That gap is the main thing I want to close. I'll rename the field `selectedFeature` and rename the constructor parameters to `artifact`, `selectedFeature` and `profile`, assigning them through `this.`. The short names `art` and `prof` carry no extra meaning, and the `this.` form is already used for the assignments. I'm keeping the comment on the assignment because it still notes that the value is a Feature.

I'm leaving the field's declared type as `Object`, not changing it to `Feature`. A type change would alter the constructor signature that callers use. It would also change what `getSolutions` receives. Checking that belongs in a separate, deliberate change, not a rename. The cast at the `setFeature` call stays for the same reason.

In the evaluation method, `s` and `e` are reused across three phases: OCL evaluation, building the BDD from the feature model, and collecting variables. I'll call them `stepStart` and `stepEnd`. That makes clear they bracket one step each, unlike `start` and `middle`, which cover the whole interpretation. The second and third phases assign to the same locals, not new ones. So the rename has to reach every assignment and every `(e-s)` subtraction, including the two inside the `mainEngine==null` branch. The printed labels and strings stay the same, so anyone scraping the console output sees nothing different.

In `collectElements` and `validateTemplateInstances`, the `aux` local only exists to be cast and passed on. I'll inline `(Element)i.next()` into the recursive call. The iterator is advanced exactly once per loop pass either way, so the traversal order and the cast behaviour do not change. I'll leave the raw `Iterator` and `List` types alone, to keep this a pure naming cleanup.

Renaming a private field and method locals affects nothing outside this class. The constructor's parameter names are not part of its binary or source signature, so callers are probably unaffected, though I'll still grep for any reflection on the `object` field to be sure. There is no new behaviour to test. A regression check should construct the engine with a feature and run a rule through it. It should then confirm that `setFeature` and `getSolutions` still get the same instance passed in, that the walkers visit every owned element, and that the timing labels still print unchanged.